The poster template fragments no longer compile against the current shared code. The activity view model's review-image LiveData, `BaseActivity`, the OSS upload callback and the review-parameter helper are all used in ways the build now rejects. These screens must build again. Uploading, reviewing and saving a poster should behave exactly as before, and every template should stay consistent with the others.

In `PosterTemp2Fragment` the code reads `mActivityViewModel.posterReviewImageData` as a Kotlin property. It casts `mContext` to a raw `BaseActivity` and creates the upload callback with `UploadImgListCallBack()`, as if the callback were a class. It also hands the one-URL list straight to `MvReviewUtil.getImageReviewParam`. Each of these probably no longer matches its declaration:
- the LiveData is likely reached only through `getPosterReviewImageData()`;
- `BaseActivity` now takes a type parameter, so the cast needs `BaseActivity<*>`;
- the callback is an interface, which `PosterTemp4Fragment` already implements without a constructor call;
- the helper's parameter type probably doesn't accept the list as declared, so I copy it into `ArrayList(list)` and let inference pick the matching element type.

Changing the view model or turning the callback back into a class would break the other templates that use the interface form. So I adjust the call sites in every template the same way, Temp1 through Temp5, including the uid `toString()` and service-cast fixes there.

None of this should change behavior. The copied list still holds only `mShareImageUrl`. The `isResumed` guard still keeps non-visible fragments from reacting. The cast still fails in the same way if `mContext` isn't a `BaseActivity`.

A test should check that:
- the module builds;
- an upload still passes the first returned URL to review;
- a positive `parseReviewResult` still shows the dialog instead of publishing the cover.